The screen tests duplicate the same small helpers in each test class. Customer, extend and charts tests each carry their own copy of the code that reads a view's text or finds a view by content description. Each also has its own copy for checking whether some text is on screen, laying out the window before reading a RecyclerView's rows, and following the intent an activity started into a set-up screen. The copies drift slightly, for example in layout heights and null handling, and every new test adds another. We want one shared place for these helpers, with the tests behaving exactly as they do now.

CustomerActivityTest currently defines private helpers. described finds the first view whose content description matches. shows checks findViewsWithText for visible text. text reads a TextView by id. rowNames measures and lays out the decor view at 1080 by 4000 and walks the children of rv_customer_info_content. openSummary and openTile both pull the next started intent through shadowOf, assert the component class name, and build the target activity with Robolectric. ExtendActivityTest and ChartsActivityTest hold near-identical versions. The extend one has a follow method and a waitForText, and charts has its own layout at 8000 height and a null-tolerant children loop.

The cause is simply that TestSupport only offered the backend, user storage, waitFor and idle. Every test class grew the rest locally. So I'm moving the generic pieces into TestSupport. These are next(from, screen), which returns an ActivityController after asserting the started intent's class, plus nextIntent beneath it, described, shows, text, viewsWith, waitForText, layout(view, width, height), and rows(RecyclerView). I'm also adding home, drainStarted, launcher and waitForFinish, which other tests will probably use.

I considered a common base test class instead, but the tests already lean on TestSupport as their one helper. Static methods keep each test free to choose its own runner setup. next returns the controller rather than the activity, so a caller that needs lifecycle control can keep it, and these callers just call get(). layout takes width and height as arguments because the callers differ. Customer uses 4000, extend 6000 and charts 8000, and each passes its own value, so no test's visible rows change. rows stays non-null-safe. Charts keeps its null check locally by returning an empty list when the RecyclerView is missing, so its behaviour there stays as it is.

In this file I'm keeping tile, openTile, rowNames and waitForTotal, because they are specific to the customer screens. Their bodies now delegate to the shared helpers. The first test had an inline waitFor on tv_customer_num equal to "13". It now uses waitForTotal, which already existed lower in the class, and that removes one more duplicate. The Intent and shadowOf imports become unused here and go. ArrayList is still needed for rowNames, and Callable for waitForTotal and the remaining inline waits.

The edge cases are subtle. described used found.get(0) and would throw on no match. The shared version should keep the first-match semantics so the tile lookups resolve the same view. shows must still use FIND_VIEWS_WITH_TEXT, which is a substring, case-insensitive match. It must not become an exact match, or assertions like the "￥50.17" check could change meaning. The nextIntent assertion has to keep comparing getComponent().getClassName() with screen.getName(). If MainActivity's permission requests start activities first, openSummary would now pick the wrong intent. The old code had the same exposure, and home and drainStarted exist for callers that need to skip those.

No new test is needed, since this is a refactor. The existing tests pin down the behaviour. These include the 7-day totals and tile counts, the 30-day switch to "15" with its percentages, the row names in list order, the "暂无数据" empty state, and the extend and charts suites. All of them should pass unchanged. If any row count differs, the layout height passed through is the first thing I'll check.